The login screen's request for a verification code talks to the progress HUD and the HTTP layer through opaque single-letter members such as e(1), f = 2 and a(), and through local wrapper types. The code is hard to read and maintain. Rewrite it against the library's named Volley and KProgressHUD API, matching what the coupons, checkout and login-code screens are moving to. Request behaviour should stay the same.

Right now requestVerificationCode builds a KProgressHUD and configures it with progressHud.e(1) and progressHud.f = 2. It then creates a VolleyRequest through JsonPostRequest with method 0, assigns request.retryPolicy = new RetryPolicy(0, 1, 1.0f), and on an exception calls progressHud.a(). None of these names says what it does. The other screens being converted use setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), setAnimationSpeed(2) and dismiss() in the same places, so I'm reading e(1) as the spin style, f = 2 as the animation speed and a() as dismiss. For the network calls I'll use com.android.volley.Request, JsonObjectRequest and DefaultRetryPolicy through setRetryPolicy. That keeps the arguments (0, 1, 1.0f) and the method code 0 as they are.

The smaller option would be to rename only the wrapper types, but that leaves this file out of step with CouponsActivity and Checkout. So I'll swap the imports and the call sites together. The handlers MenuLoginOtpHandler and LoginErrorHandler are passed straight to JsonObjectRequest, so their listener types need checking against Volley's Response.Listener and ErrorListener. FormatUtils.configureProgressHud also needs a look to confirm it takes a KProgressHUD. A test should pin down three things: the request goes out as a GET, it carries a zero-timeout, single-retry policy, and the HUD is dismissed when building the request throws.